On the Wound Management pain-assessment page for cognitively impaired residents, the "Checked By" selector can end up with no visible room under the observations grid on a landscape tablet-sized screen. Staff must be able to reach and use Checked By there, because the form is meant to scroll. The test suite should catch it if the selector collapses again at that screen size.

The test for this page currently waits until `gridAdapter` has items and `spinCheckedBy.isActivated` is true. It then fills in `edtDiagnosis`, saves, and waits for `lastAssessmentData`. None of that proves the spinner has any height. Robolectric's default screen is probably smaller than the tablets the form runs on, so a layout where the grid crowds out Checked By would go unnoticed. The fix is a test that runs at the target size, not a change to layout code. I am adding a class-level `@Config(qualifiers = "w1280dp-h800dp")` so every test in this class renders like a landscape tablet.

After the existing readiness wait, I idle briefly with `AppSession.idle(200)` so the layout pass can finish. Then I assert that `spinCheckedBy.getHeight() > 0`. Checking height rather than visibility is deliberate: a view can be VISIBLE and still be squeezed to zero. The other tests in the class now also run at the new size. Their assertions read data rather than geometry, so they should probably be unaffected, but they are worth a run to confirm.